The partner/member screen has three problems. It can crash when a sync message arrives after the pending list of businesses is already empty. Tapping a letter in the alphabet index lands on the wrong row when the list has header views. The department-fetch progress loop does not run as intended. All three should behave correctly.

The handler's case 2 always takes `businesses.get(0)` and then removes it. If that message is delivered once more than there are queued businesses, the list is empty and `get(0)` throws. The fix is to guard the sync and the removal with a size check, so a stray message does nothing. In the alphabet index callback, `getPositionForSection` returns an adapter position. `lv_partner.setSelection` expects a list position, which counts the header views. So I add `lv_partner.getHeaderViewsCount()` to the section position before selecting. That way it also stays right if headers are added or removed later.

Where the department info is requested, a background thread shows progress once a second until the group reply clears `isgetbusiness`. Nothing sets the flag to true first, so I set it right after the dialog is shown. Otherwise the loop probably exits at once or behaves badly on a repeated fetch. I still need to check that the group reply handler does reset the flag. Tests should cover three things: a case-2 message with an empty list, a section tap with headers present, and the progress dialog advancing until the reply arrives.